The exam preview list item binds to views with generic IDs such as titleText, timeText and myScoreText. These do not follow the project's naming convention, which prefixes the widget type and scopes the name to its screen. The views should be renamed to descriptive, screen-scoped IDs so that layouts stay readable and view IDs do not collide across modules.

The `convert` method of ExamPreviewItemProvider fills a LayoutExamPreviewItemInfoBinding from an ExamPreviewInfoBean. It sets the title, the time range as start-end, the lecturer and intro via OaStringUtils.defaultIfEmpty, the topic count, and the passing grade. It also sets the score and punish-integral texts, with colours resolved by resolveColor and fallbacks to R.color.colorPrimary and R.color.subjectRedColor. The binding fields come from the layout's view IDs, and those IDs are bare names like aboutText and punishIntegralText. The same cleanup is happening elsewhere, for example in the responsible-person item, which moves to tvType and llType.

The fix is to rename the IDs in the layout to tv-prefixed, screen-scoped names such as tvExamPreviewTitle and tvExamPreviewMyScore, and to update each binding reference to match. The logic stays exactly as it is. Using aliases or keeping the old names would defeat the purpose. The layout XML changes together with this file, and I still need to check whether any other code, such as other bindings or tests, refers to the old IDs. A test should confirm that every field still renders, and that the score and integral colours still fall back correctly.